After clearing the adapter, the list reports a stale item count, because the separately tracked count is never reset. Newly added items then get insertion notifications at the wrong positions. Clearing should leave the adapter consistent so that adding items afterwards updates the RecyclerView correctly.

BaseAdapter keeps a `count` field apart from `itemList`, and its doc comment says `clear` does not reset it. `clear` takes `size` from `getItemCount()`, empties `itemList`, and notifies that range as removed, but `count` stays at its old value. `addItem` appends to `itemList` and then calls `notifyItemInserted(getItemCount()-1)`. If `getItemCount` returns `count` (probably, though that depends on how subclasses or `mode` use it), that position has nothing to do with where the item actually went.

I'll reset `count` to zero in `clear` after capturing `size`, so the removal notification still covers the old range. I'll also make `addItem` take its position from `itemList.size()-1`, which is the index just appended, and update the doc comment. Anything else that reads `count` still needs checking. A test should clear a populated adapter, add an item, and assert that the count is zero and the insert is reported at index 0.